In the OIB simulation, each call through the "simuChannel" data interface connection is meant to shut that connection down once the call returns. Today the shutdown is skipped whenever the reflective invoke or the packaging unit status call throws, and also when no receiver method matches the requested name. Those connections are then never closed. The connection should be shut down on every exit path, whether the call succeeds, fails or matches nothing.

Right now the code takes a fresh OIBEvents connection from adapterControl.getDataInterfaceConnection("simuChannel"). It only calls eventReceiver.shutdown() on the line after a successful call. In the first path, if method.invoke throws, control goes straight to the catch (Exception e) and shutdown never runs. In the packaging unit path, shutdown sits inside the default GetPackagingUnitControlStatus branch and inside the matching-name branch of the method loop. An exception from either call skips it. If no method name matches, the method falls through to return null without ever shutting the connection down. The comment says every connection is shut down once the call returns, but the code does not do that.

I'll wrap the call section in try/finally and do the shutdown only in the finally. I prefer this to adding a shutdown before every return and in every catch, because it covers the throwing paths and the no-match fall-through in one place. The existing catch and logging stay as they are. One edge case: shutdown itself might throw from inside the finally. In the first path that exception still reaches the outer catch, as before. Tests should check that shutdown is called once when invoke throws, when GetPackagingUnitControlStatus throws, and when no method name matches.